Several helper methods declare a local with a throwaway value and then overwrite it on the next line, or compute a value into a temporary only to return it. This clutters the code and sets off static-analysis warnings about dead stores. The cleanup should leave behaviour exactly as it is today.

Right now createNVLFolder sets r to an empty string and then overwrites it with the server's func_71270_I() result plus "/NVL". The resource-reading method does the same thing: it sets isReader to null and then assigns a new InputStreamReader over st with "UTF-8" straight away. In both cases the first store is never read, so it only adds noise and trips dead-store warnings. I'll merge each pair into one initialised declaration. That is a smaller step than restructuring, such as moving to try-with-resources, and it keeps the logic the same. The isReader != null check becomes plainly redundant after a constructor call, but I'm keeping it so this stays a pure cleanup.

The same pattern is used in NVLCommonFunctions, NVLModuleLogger, NVLRecipeShaped, NVLBlockRef, NVLContainerCBHelp and NVLEntityCBCompressor, so I'm fixing those in the same pass. A test only needs to confirm nothing changes: the folder path still ends in "/NVL", and reading a resource still returns the same lines.